The replay connectable in this file still uses the old RxObserver type for subscribers, inner subscriptions and the shared upstream subscriber. The rest of the code base has moved to io.reactivex.Observer, so this class no longer matches the ConnectableObservable and ObservableSource contracts it has to implement. It also implements a reset interface whose method is now named resetIf, while the class still offers clearConnection. The class needs to compile and work against the current Observer-based API and reset contract. Replay behaviour and the rule that a reset only clears the still-current connection must not change.

Today this replay ConnectableObservable works in terms of RxObserver everywhere. Both drain loops in the buffer code read output.child as an RxObserver. subscribeActual hands an RxObserver to replayPublisher. The inner publisher's subscribe takes an RxObserver. InnerSubscription stores one as child. ReplaySubscriber implements RxObserver<T> and Disposable on top of AtomicReference<Disposable>. The class also overrides clearConnection(Disposable), which does a compareAndSet on current from the given ReplaySubscriber to null, so only the current connection gets cleared.

The cause is an API move. Observer in io.reactivex has replaced RxObserver, and the reset interface this class implements (its name is cut off in the class header) now names its method resetIf. Unless the signatures match, subscribeActual and the reset method no longer override anything, and the class stops compiling against its parents.

I could keep RxObserver as an adapter or alias. Swapping the type directly is cleaner and is what the rest of the codebase already does, so I import io.reactivex.Observer and change every use: both drain-loop locals, subscribeActual, the publisher's subscribe, the InnerSubscription field and constructor, and the ReplaySubscriber implements clause. I rename clearConnection to resetIf and leave its body alone, so the compare-and-set guard still only clears the connection when it is the current one. subscribeActual keeps its raw Observer parameter because the class extends the raw ConnectableObservable. Any callers of clearConnection, and anything that builds InnerSubscription with an RxObserver, probably need updating too. That still needs a look across the project.

Tests should check that late subscribers still get the buffered items through an Observer. They should check that resetIf with a stale connection leaves current as it is, and that resetIf with the current connection clears it so the next subscribe creates a fresh ReplaySubscriber. It is also worth confirming that both drain paths still deliver to the child Observer in order.